The web view preloader still depends on the shared core utilities' reflection helper only to look up the platform web view provider and its engine-start method. That dependency should go, without changing the preloading behaviour or its fallback to loading a blank page.

Today the preloader loads the hidden android.webkit.WebViewFactory class. It calls ReflectUtil.invokeStaticMethod for "getProvider", then ReflectUtil.getMethod for startYourEngines taking a boolean. If either lookup gives null, it falls back to loadBlankPage(application). ReflectUtil from app.core.common.util is the only thing tying this file to that package. Rather than copy the reflection code into this class, I route both lookups through the invokeStaticMethod and getMethod helpers on app.webview.preload.WebViewPreloader, the package that already holds WebViewPool. I write that name fully qualified so it cannot be confused with this class's own name. Then the import can go.

The fallback depends on those helpers matching ReflectUtil's contract. They must take the same arguments (a class and a name, or a class, a name and a parameter-type array) and return null on failure instead of throwing. Otherwise a missing provider or method would no longer reach loadBlankPage, unless the surrounding catch handles it. That still needs a look. A test should pin down three cases: a null provider loads a blank page, a missing startYourEngines loads a blank page, and otherwise the engines are started.